On the order screen, tapping a car or destination marker does nothing beyond the map's default reaction. The screen content that refreshes when the camera settles does not update on a marker tap, so what the user sees can lag behind what they just picked. A marker tap should trigger that same idle refresh. The normal behaviour must stay: the marker's info window still opens and the camera still moves to it.

Right now the activity gives the map a MapIdleListener as its camera-idle listener. It then builds a second MapIdleListener and registers it with setOnMapLoadedCallback, inside a try that rethrows RemoteException as RemoteRuntimeException. Marker taps are not wired to anything. I want the tap to run the same listener logic, so I am replacing the map-loaded registration with a marker-click registration. That means the listener stops running when the map finishes loading, and I still need to check that nothing relied on that first call. MapIdleListener lives in a listeners package and probably knows nothing about markers, so I am not teaching it a marker interface. I am adding a small MapIdleCallback in the maps package instead. It implements GoogleMap.OnMarkerClickListener, calls listener.onCameraIdle(), and returns false.

Returning false matters. True would mark the click as consumed, and the map would then skip showing the info window, which this activity supplies as its InfoWindowAdapterListener, and skip moving the camera. setOnMarkerClickListener replaces any listener set earlier, so I need to check that no other code sets one. I am keeping the RemoteException wrapping as it is. While I am in the file, I am rewriting the comments on map.clear() and setMaxZoomPreference(boundsZoom) so they say what the calls do rather than how they are sent. A test should confirm that one marker tap calls onCameraIdle exactly once and that the listener returns false, so the info window still opens.